Opening a paper from the paper rankings screen does not reliably open the tapped paper. The server's paper ids, such as 714377333275680768, are larger than an int can hold. The wrong paper or no paper gets analysed. Tapping a ranked paper should open that exact paper's analysis and school details.

PaperBean holds PaperId as an int, and the server's sample comment shows ids like 714377333275680768. Those cannot fit in an int, so parsing probably fails or truncates the value. The id also travels as an int at every later step. PaperAnalysisActivity and SchoolDetailsActivity read it with getIntExtra. The activity puts it into the fragments' shared Bundle with putInt, and PaperItemAnalysisFragment and ScoreDistributionFragment read it back with getInt. I could carry the id as a String instead, but PaperItemAnalysisFragment already turns it into a string for the request. A long covers the full range and keeps the -1 "no paperId" fallback that the comments describe. So I am widening the id to long at every step, from the bean through the intent extras, the Bundle and the fields. The rankings screen that puts the extra probably needs no edit once getPaperId returns long, but I still need to check it.

Every sender and reader has to switch together. An int extra read with getLongExtra falls back to -1, so the existing tests must now pass 9L and 7L and assert with getLongExtra. My new test loads a ranking whose id is past int's range and taps it. It then checks that GetPaperOneByOneBR is sent "PaperId":"714377333275680768". It also waits for the chart request, so both fragments are covered.